The time-picker code for the opening hours calls the picker library through unclear one-letter methods (a() to build the picker, k() to show it), and other screens call it the same way. These calls are hard to read and may not match the library's named API. The pickers should be built and opened through the library's real, readable method names. What the user sees must stay the same.

Right now this fragment creates the start and end TimePickerView instances with startTimePickerBuilder.a() and endTimePickerBuilder.a(). The click listeners on openHourBeginText and openHourEndText hide the keyboard and then call k() to open the picker. Oddly, setType is already called by its proper name in this same file, so the code mixes two styles. Nobody can tell from a() or k() what they do. These calls probably only compile against one specific form of the library.

I'll switch to build() and show(). That way the fragment reads the same as the setType call next to it. Other screens need the same cleanup. In the extra-info activity, the address picker's a(int) and a(float) become setContentTextSize and setLineSpacingMultiplier. Its b() becomes setPicker and j() becomes isShowing. The time pickers there change too: a() with a boolean array becomes setType, and a() with a Calendar becomes setDate. Overloads that share the name a() must each go to the right name, so I need to check each argument type. Behaviour shouldn't change. A quick check should confirm that tapping each field opens a picker showing only hours and minutes, and that the chosen time is written as HH:mm into the matching text view.